The lazy list content for the report screens still wraps its item content in the old `lambdas.ActionState` type. The shared slot holders (`EmptyStateLambdas`, `PreviewLambdas`, `ToolbarLambdas`) and the exam picker use a different composable-lambda wrapper. Because two wrapper types are mixed, the module probably no longer builds cleanly against one type.

I want every report screen to use the same wrapper. The list should look and behave exactly as it does now: a header, an optional leading slot, an optional query row, and one row per pair or team task.

Right now `LazyListContent` builds four slot wrappers with `new ActionState(key, content, true)`. These cover the exam-id header (`StateHeaderContent`), the query row (`MessageItemContent`), the per-pair row (`LazyItemContent`) and the team-task row (`TeamTaskItemContent`). It also passes `EmptyStateLambdas.leadingSlot` straight into `item$default`. In the companion holders that static field and its siblings are becoming `b0.a_2`, built with the same `(int key, content, boolean)` shape. The exam picker is also moving from `ComposableLambda.rememberComposableLambda` to `b0.f_2.b`. The name `b0.a_2` is unclear to me. Still, it is the wrapper the rest of the report code is converging on, so this file should construct that type too and drop the `lambdas.ActionState` import.

I considered keeping `ActionState` and bridging it somehow, for example with a subclass or an adapter. Java has no type aliases, though, so either option leaves two wrapper types for the list and item APIs to deal with. Swapping the constructor directly is simpler. I'll keep the keys (-787806230, 1830111498, -632812321) and the `true` flag exactly as they are. The keys matter for composition identity, and changing them would probably reset remembered state.

The control flow stays as it is:
- the unboxing of `$filterState` as a non-null `Boolean`;
- the null check on `query`;
- reading `pairs` once so that the count and the row lambdas come from the same snapshot.

After this I still need to search the project for any remaining `lambdas.ActionState` or `ComposableLambda` references and confirm `item$default` and the items call accept the new type.

A test should pin down the item order and count:
- header first;
- the leading slot only when the filter is true;
- a query row only when the query is non-null;
- exactly one row per pair or task.

It should also check that rows keep their keys across recomposition.